The in-app web page (the help and instructions pages shown in the app's web view) handles every link the same way. When a user taps a link that points to some other site, that site loads inside the app's page. There it sits beside the JavaScript bridge the app exposes to its own pages, and the user is kept inside the app. Links to the app's own site should keep opening in place. Links to any other site should open in the phone's browser, and the current page should stay as it is. The behaviour needs a test.

The web view fragment loads the app's pages and registers a JavaScript interface under the name "yeahkalepos". Probably nothing stops a tapped link from navigating the same web view to an arbitrary site. Any link on a help page could then put an outside page where our bridge is available, and the user has no clear way out to a real browser. The fix belongs in the WebViewClient that the fragment installs, specifically in shouldOverrideUrlLoading. I need to check what the client does today. It may be unset, or it may be a plain client that returns false for everything.

I would rather decide by host than keep an allowlist of full URLs. A URL on our own site, such as UrlConstants.helpUrl, returns false and the web view loads it normally. Anything else returns true and fires an ACTION_VIEW intent with the URI, so the page the user was on stays loaded. The same-site host should probably come from the same base that UrlConstants is built from, so it does not drift. Edge cases to look at: links with no host (mailto:, tel:, javascript:), subdomains, and the case where no activity can handle the intent. In that last case the handler should still return true and not crash. So the test registers a resolve info for the browser in the shadow package manager before tapping, which gives the intent an activity to handle it. I also need to check whether both the String and the WebResourceRequest overloads of shouldOverrideUrlLoading are reached on the API levels we support.

The test opens the help page through RangerKit.openMine, takes the web view client from the shadow, and checks two things. First, the help URL is not overridden and the last loaded URL is still helpUrl. Second, an outside URL such as example.com is overridden, the last loaded URL does not change, and the next started activity is ACTION_VIEW carrying exactly that URL as its data string. The test needs imports for ActivityInfo, ResolveInfo, Uri, WebViewClient and assertFalse.